The reserve list adapter still loads its cover image through an unclear chain of short GlideUtils calls (`u`, `b0`, `Q`) and imports `RoundOutlineProvider` from an old location. It should use the shared `RoundOutlineProvider` and readable Glide calls like the other video adapters, with the same center-cropped, rounded-corner cover.

Right now `ReserveAdapter.convert` loads `item.img` into `ivCover` by calling `GlideUtils.glide(context).u(...).b0().Q(...)`. It then gives `ivRoot` a `RoundOutlineProvider(5.0)` with `clipToOutline`. Those method names are unclear to read. The other adapters are moving to `load(...).centerCrop().into(...)` and taking `RoundOutlineProvider` from `base.view`. The old import from `app.base.widget` probably goes away as part of that move, so this file has to switch too or it won't compile.

The sibling adapters also had a `Z(5)` call, which they now write as `transform(CenterCrop(), RoundedCorners(5))`. This adapter never had that call, so I'm not adding a rounded-corner transform here. The corners still come from the outline clip on `ivRoot`, and the call maps straight to load, centerCrop, into. A check should confirm that the cover still shows center-cropped with the 5.0 rounded outline, and that the project builds against `base.view.RoundOutlineProvider`.